The device engine's callback API has been reworked. Its listener is now an interface nested in the engine class. The error, battery-level, waiting-for-card and TLV-status enums now live inside that class instead of being standalone types. The listener also declares several extra events. Our forwarder, which turns device events into controller callbacks, still implements the old top-level interface and imports the old enum types, so it no longer compiles. It needs to build against the new API and keep forwarding exactly what it forwards today. Events the controller has no callback for should be silently dropped.

Right now `DeviceCallbackForwarder` implements `DeviceCallback` as if it were an interface. `DeviceCallback` is now a concrete engine class that takes a `Context` and a listener. The events are declared on a nested listener interface, so the forwarder has to implement that instead. The forwarder's job doesn't change: each override either calls straight through to `BBDeviceController`, or switches over a device-side enum and maps each value to the controller's own enum. Values without a case are dropped, as the class comment says.

The break comes from the enums moving. `DeviceError` from core is gone and the engine now reports `DeviceCallback.ErrorCode`. The waiting-for-card mode is now `DeviceCallback.CheckCardMode` rather than core's `WaitingCardMode`. Battery level is `DeviceCallback.BatteryLevel` rather than the core type. The TLV status is `DeviceCallback.TlvError` rather than a top-level `TlvError`. I'll retype the parameters of `forwardWaitingForCard`, `forwardBatteryStatus` and `forwardError` to the nested types, drop the stale imports, and repoint the `TlvError` import at the nested enum. For the mode, battery and error parameters I'll write the nested type qualified through `DeviceCallback.` rather than importing it. The controller already has its own `CheckCardMode`, used in `onWaitingForCard(CheckCardMode.INSERT)`, and an unqualified import would collide with it or silently change which type the case bodies refer to. Qualifying all three keeps it obvious which side of the mapping each enum belongs to.

The switch bodies can stay as they are. Case labels on an enum switch are unqualified, so `INSERT`, `CRITICALLY_LOW` and `CMD_NOT_AVAILABLE` resolve against whatever type the parameter has. I still need to check that every label in those three switches, and in whatever switch consumes `TlvError`, names a constant the new nested enums actually declare. A label missing from the new enum won't compile. The new enums may also carry extra values, and those fall through unhandled, which matches the documented drop-what-has-no-case behaviour.

The new listener also declares events the forwarder never had: byte-array variants of online-process, batch, reversal and check-card results, `onReturnSetPinPadButtonsResult`, `onReturnDeviceInfoFlow1`, `onErrorMessageReceived`, `onResultReceived`, `onOperationData`, `onOperationDataSecond`, `onEncryptedResult`, and `onReturnFunctionKey` with a nested `FunctionKeyCode`. The controller has no callbacks for these. One option is an adapter base class with empty defaults that the forwarder extends. But the forwarder already documents empty bodies as deliberate drops, and keeping them explicit here means a reader can see every event and what happens to it. So I'll add empty overrides at the end of the class under a short comment saying they are intentionally dropped. I'm not inventing controller methods for them; that would be a separate feature.

Other listeners probably need the same migration. The audio-side `DeviceCallbacks` is moving to the same nested interface, and it would be worth searching for any remaining references to the removed core `DeviceError`, `WaitingCardMode` and `BatteryLevel` types and the old top-level `TlvError`.

A test should build the forwarder around a recording controller and check the mappings are unchanged. `DeviceCallback.CheckCardMode.INSERT` should produce `onWaitingForCard(CheckCardMode.INSERT)`. `CRITICALLY_LOW` should produce `onBatteryLow(BatteryStatus.CRITICALLY_LOW)`. `ErrorCode.CMD_NOT_AVAILABLE` should produce `onError(Error.CMD_NOT_AVAILABLE, message)` with the message passed through. A value without a case, such as battery `LOW` if it has none, should produce no call. It should also invoke each new no-op event and assert the controller sees nothing, and confirm `onRequestStartEmv` still reaches the controller.